CommonPopupDialog does not compile. It imports a DensityUtil from a package that is probably gone, and it calls the bottom sheet behavior through the unclear one-letter methods T and Q. The dialog should again stay non-hideable and open tall enough to show the title, every item and cancel without dragging, so the build works.

Right now CommonPopupDialog finds design_bottom_sheet and calls BottomSheetBehavior.from(bottomSheet).T(false). It then calls Q on the behavior with the item-row height times (length + 3) plus 5dp. Those names do not match the material BottomSheetBehavior API, and the import points at the marqueeview package. Other classes are moving their DensityUtil imports to magicindicator.util, and a DensityUtil there offers dip2px(Context, double). So the cause is a broken import plus two unclear method names, and the intent is clear from the task: first not hideable, then a peek height.

I'll map T(false) to setHideable(false) and Q to setPeekHeight, keeping the same height formula. I'll point the import at magicindicator.util.DensityUtil rather than create another local helper, because the sibling files share that one class. The int 5 widens to double, so dip2px still rounds the same way. The null check on bottomSheet stays as it is. A test should open the dialog with several items and check that the behavior is not hideable. It should also check that the peek height equals item height × (length + 3) + dip2px(5).